The exercise timer screens keep counting after the user leaves them. Each screen starts a countdown when it opens and a fresh one on every resume, but no countdown is ever stopped when the screen is destroyed. A timer can therefore keep ticking, updating views and running its finish logic on a dead screen. A quick pause and resume can also leave two countdowns running together. Closing a screen should stop its countdown, and resuming should leave exactly one countdown running. The same fix is needed on every exercise screen that uses this pattern.

Right now onCreate builds an anonymous CountDownTimer from duration * 1000 with a 100 ms tick and starts it without keeping a reference. The resume click handler does the same with timeRemaining. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks in onTick before it stops itself. That causes two problems. First, onDestroy has no handle to cancel, so the timer lives past the activity and can still reach onCountdownFinish. Second, if the user pauses and resumes within one tick interval, the old timer's next tick sees the flags already cleared and keeps going. A second timer then runs beside it, contrary to the comment claiming the stopped one "has already cancelled itself".

I'll hold the timer in a single countDownTimer field. Both onCreate and the resume handler assign it. Before the resume handler builds a new one, it cancels any existing timer, guarded by a null check. onDestroy then cancels whatever is current. I'm keeping the flag checks in onTick as they are, because the pause path still relies on them. A single field suits this better than tracking a list of timers, because at most one timer should ever be alive.

The same anonymous-timer pattern is repeated in the other M15 and MainActivity screens, so each of them needs the same field, the same cancel-before-resume step and the same onDestroy call. onDestroy calls cancel without a null check. I still need to confirm that every path through onCreate assigns the field before the activity can be destroyed. A test should finish the activity mid-countdown and check that onCountdownFinish never runs. It should also pause and resume within 100 ms and check that only one timer drives the progress bar.